Several view-building spots declare one-shot local variables, such as a thumb view, thumb width and height, and layout params, only to pass them straight on. This adds noise. The wanted outcome is leaner code with exactly the same layout and behaviour.

In the thumb loop of TweetThumbBlockView, the first three items go through bindThumbAt and are then shown with ViewUtils.show. Items at index 3 up to 5 go through createThumb and are added to block2. Each result is first stored in a ThumbImageView local named view and used once. createThumbParams works the same way: it computes thumbWidth and thumbHeight from the base size times JanetterApplication.density and feeds them into the LinearLayout.LayoutParams constructor. The ad banner code does this too, keeping a ViewGroup.LayoutParams local just to pass it to addView. There is no bug here, only temporaries that make the code read longer than it needs to.

I'll inline each of these expressions where it is used. The order of evaluation and the int casts stay identical, so sizes, margins and which thumbs land where do not change. In the ad class the ViewGroup import then becomes unused and should go. There is no behaviour to test beyond checking that it builds and that thumbs and the banner lay out as before.